When no saved state exists, the manual code entry screen builds its starting state by passing a bare positional 0 to ManualCodeEntryScreen.ViewState. That 0 says nothing about what it means. The screen should start from the state type's own defaults, so the starting state is clear and stays consistent with other screens.

In injectDependencies, ManualCodeEntryFragment restores the view state from savedInstanceState. If nothing comes back, it falls back to ManualCodeEntryScreen.ViewState(0). The 0 is an unexplained positional argument, probably a leftover of how default parameters used to be encoded. Other screens carry the same pattern: DataSeriesConfiguration and MonthlyPdfReports also fall back to ViewState(0), and elsewhere copy$default calls with bitmask integers are being replaced by named copy calls. I will use the no-argument ViewState() so the data class's declared defaults decide the initial state.

This relies on ManualCodeEntryScreen.ViewState declaring defaults for every property. I still need to check that, and that the defaults match whatever ViewState(0) produced before, so the first-open screen looks the same. The restore path itself stays as it is. A test should build the fragment with a null bundle and assert that the presenter receives a state equal to ViewState(). A second test should check that a saved state is still restored unchanged.